The alarm linkage parameter cache field is misspelled as ALARM_LINKPAGE_PARAM_CACHE ("linkpage" instead of "linkage"). It sits beside correctly spelled names such as NO_SET_ALARM_LINKAGE_PARAM and the class name itself, so readers stop to wonder whether "linkpage" means something different. Searches for "linkage" also skip over it. The name should be spelled correctly everywhere in the class, and behaviour must not change. This belongs to a wider clean-up of misspelled identifiers in the alarm and forwarding code, so the codebase reads consistently and can be searched reliably.

The class keeps two Caffeine caches. One maps a monitor id to a map of alarm type text to serialized AlarmLinkageParam JSON, and is built in initCache with expireAfterAccess of 30 minutes and a loader, loadLinkageParamToCache. The other holds forward-alarm flags. The first cache's field is spelled ALARM_LINKPAGE_PARAM_CACHE, while everything around it says "linkage": the class name, the NO_SET_ALARM_LINKAGE_PARAM marker, the AlarmLinkageParam type and the method names. The stray "p" is plainly a typo. It makes the field look like a separate concept and hides it from anyone grepping for "LINKAGE".

The fix is a pure rename to ALARM_LINKAGE_PARAM_CACHE. The field is private static, so every reference should be inside this class: the declaration, the assignment in initCache, the get and put in batchPutLinkageParamToCache, the put in the method that writes the no-config marker, the get in getLinkageParamToCache, the invalidate in deleteParamCacheByMonitorId, and the get and put in the method that strips alarm types for each monitor. I'll rename all of them together. A partial rename would not compile, which at least makes a missed spot easy to catch. I'll still search the project for the old string in case something refers to it by name, such as reflection, logging or configuration. I don't expect any.

I could add an alias or keep the old name beside the new one, but nothing outside the class can reach a private field, so there is no compatibility concern. A straight rename is the right choice. I'm also deliberately leaving the logic alone. The marker handling and the way pos must match String.valueOf(alarmType) for lookups stay as they are. Mixing behaviour changes into a spelling fix would make the review harder and the change riskier.

The same clean-up fixes similar slips elsewhere. In KafkaVarible, setKafkaStatusWorkIng becomes setKafkaStatusWorking. The DateTimeUtil TIME_FORMT_* constants and the getTimsStamp* methods are corrected. T809MsgUtil uses platId instead of plateId, and the T809BusinessException constructor parameter becomes fieldData. FenceAlarmSendTtsWorker gets saveMsgDetailToDataBase. In PlatformAlarmHandleWorker, the helpers are now named for what they do: getPlatformHandleAlarmInfoFromRedis, and getT809InfoByMonitorId, since it receives monitor ids and groups by getMonitorId. Unlike this field, several of those are public static methods, so every caller has to move with them. AlarmTriggerFactory already switches to getTimeStamp. Other call sites of the old public names probably exist and still need a look so the build stays green.

Edge cases are few because nothing observable changes. The cache keys, the expiry settings, the loader reference and the "-1" marker value stay as they are, and the field is still a static assigned from the instance method initCache. Nothing is serialized under the field's name, so no stored data or external contract depends on the old spelling.

For tests, a clean compile of the whole project is the main check, since any missed reference fails immediately. Beyond that, the existing cache behaviour should be pinned down so the rename provably changes nothing. A batch put followed by getLinkageParamToCache for the same monitor and alarm type should return the parameter. A monitor stored with the NO_SET_ALARM_LINKAGE_PARAM marker should yield null. deleteParamCacheByMonitorId should cause the next read to go through the loader again. Removing all configured alarm types for a monitor should leave the marker in place.